The generated image adapters each have their own element type and element adapter for what is the same CDN image entry. Here `DefaultImageAdapter` uses `DefaultImageItem`, `CdnImageAdapter` uses `CdnImageItem`, and `CdnImagesAdapter2` uses `CdnImages2`. Mapping, comparing or reusing images across queries therefore needs conversions between types that are identical in practice. The wanted outcome is that all these image lists share a single `CdnImage` element type, and that the JSON they read and write is unchanged.

Right now `DefaultImageAdapter.fromJson` reads `images` as a list of `DefaultImageItem` through `DefaultImageItemAdapter`, and `toJson` writes it back with that same adapter. Its siblings do the same thing with their own copies: `CdnImageAdapter` has `CdnImageItemAdapter2`, and `CdnImagesAdapter2` has `CdnImageAdapter2`. The entries probably carry the same fields everywhere, so I plan to merge them into the shared `CdnImage` type with `KeyValueAdapter28` as its one adapter. I'll point this file's import, its local `images` variable, and both the read and write calls at it. The field names, `RESPONSE_NAMES`, the `cdnKey` and `isDefault` handling, and the missing-field behaviour stay as they are, including the rule that an empty list is valid and only an absent key is reported. Renaming the item classes in place would keep the duplication, which is why I'm merging instead. The bordered variants get the same treatment, collapsing onto `DisplayImage` and `KeyValueAdapter5`.

There's more to update. `ImageCdnInfo.images` has to be declared as `List<CdnImage>`, and the old item classes and adapters need a check for any remaining users before they go. I should confirm that `KeyValueAdapter28` reads and writes exactly the fields `DefaultImageItemAdapter` did, in the same order. A test should round-trip an `ImageCdnInfo` payload: once with several images, once with an empty list, and once with `images` missing. The first two should come back byte-identical. The last should still throw through `throwMissingField`.